Whenever a level's goal changes state, the HUD refresh also restarts the current turn progress, so the goal's turns start counting again even though only the display should update. The HUD counter also reads an alternate-stat level setting that changes nothing. Refreshing should only update the HUD.

Codec.refresh does two things today: it sets context.current.progress to 0 and raises gameOver so the HUD redraws. Its own comment says the turns "count again", and that is the fault. A redraw request should not reset progress, so I will keep only the gameOver flag and reword the comment. I still need to check every caller of refresh, in case one of them relies on the reset and should clear progress itself.

While tracing the goal counter I found that the default branch in HudPanel picks statId 28 or 41 through CityUtils.usesAltStat, which reads goal setting 8. That statId is never used, because counterValue comes from simState.next.value. I will not wire it into the counter, since that value is the goal set up by Rules.startLevel. Instead I will delete the dead branch and usesAltStat, and drop setting 8 from the goalSettings comment. Tests should check that progress stays the same across refresh while gameOver becomes true, and that the default counter equals next.value whatever setting 8 holds.